The SBP bank list settings screen wires its save and retry actions to presenter methods that no longer match what the presenter offers. Tapping save, or retrying after a failed load from the failed view or the toolbar option, needs to reach the presenter's current save and load entry points. Otherwise the screen can't save changes or recover from load errors.

Right now SbpSettingsBankListFragment calls presenter.onSaveClick() from the bottom button and from the toolbar option's click listener in the loaded state. It calls presenter.onRetryClick() from the failedView click and from the toolbar option in the error state, where that option is labelled with R.string.retry. The presenter's actions seem to be exposed as saveChanges() and startLoadingBankList(), probably with no click-named wrappers. So I point each listener straight at those methods. I'd rather not add onSaveClick/onRetryClick shims to the presenter, because they would only forward calls and keep two names for one action. The search listener, presenter.onSbpSearchQueryChanged, stays the same.

I still need to check that saveChanges() and startLoadingBankList() are public and take no arguments. I also need to confirm that nothing else still calls the old names, and that a retry which restarts loading clears the error state the same way onRetryClick did. A test should check that tapping save from either the button or the toolbar calls saveChanges exactly once. It should also check that both retry paths, the failed view and the error-state toolbar option, call startLoadingBankList.